Composable content blocks across the UI are built through `bf4.S(key, lambda, composer)`. The helper's name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive, discoverable name without changing any runtime behavior.

Right now every place that hands a composable lambda to a layout, surface or card calls `bf4.S` with an integer key, the lambda object and the composer. It remembers the block under that key. In `DensityPanelContent` this means wrapping `ForecastRowLambda` before it goes to `tg1.f`. The same pattern runs through `CardContent`, `CityCard`, `SectionHeader`, `GlanceComposeUtils` and `WeatherUtils2`. `bf4` also holds unrelated helpers, such as `H()`, which throws on a wrong applier. That mix is why the name explains nothing.

I'll point every call at `ComposableBlock.remember` and keep the keys, argument order and lambda construction exactly as they are. The keys are what preserve slot identity across recompositions. The applier check I'll move to `ComposablesKt.invalidApplier()` rather than give it a new home of its own. A real rename is better than leaving `bf4.S` around as a forwarding alias, because the alias would keep the unclear name alive. Any call sites I miss will fail to compile, which makes the sweep easy to check. Existing UI or snapshot tests should pass unchanged, since nothing about composition should differ.